Today, long-pressing a card in "My Collection" or the wishlist in the collection screen does nothing. A long press should remove the card, from my collection or from my wishlist depending on the tab, so users can tidy their lists without opening each card's detail page.

UserCollectionCardView attaches only `.clickable { onClick() }` to its Column, so a long press never reaches any handler, even though the composable already takes an `onLongClick` parameter. Switching to `combinedClickable(onClick = onClick, onLongClick = onLongClick)` routes both gestures through one modifier and keeps the existing tap behaviour. That modifier needs the foundation import and `@OptIn(ExperimentalFoundationApi::class)` on the function. Stacking a separate long-press detector on top of `clickable` would risk the two gestures competing. The `.scale` driven by `isPressed` stays as it is.

The callers still need checking. Each tab has to pass an `onLongClick` that removes the right row, the collection row under "我的收藏" or the wishlist row under "願望清單", and then refreshes the list. A UI test should long-press one card in each tab, wait until the name disappears, and then assert that no collection or wishlist rows remain for the user.